The data-binding classes call the binding helpers through unclear short names such as `ViewDataBinding.e` and `q.k.f.b`, and they take layout IDs from `AppResources`. This makes them hard to read and fragile. They should use the standard data-binding entry points and each item's real layout resource, so each binding plainly ties to its layout.

Right now `DestCityItemBinding.bind` calls `ViewDataBinding.e(q.k.f.b, root, AppResources.item_dest_city)`. I can't tell what `e` or `q.k.f.b` mean from the code, and `AppResources` is a separate holder for layout IDs. The other binding classes mix these forms in the same way. Some call `bind(q.k.f.b, …)`, some `DataBindingUtil.b`, and some the inflate call `j(...)`. So the same operation reads differently from file to file. I'll switch this method to `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), root, R.layout.item_dest_city)`, import `app.R` and `DataBindingUtil`, and drop the `AppResources` import. The arguments stay in the same order: component, view, layout ID.

I'll apply the same edit across the sibling bindings so they match. The inflate variants need `inflateInternal` instead. Before I drop `AppResources` from anything, I still need to check whether other code uses it. A test should bind an inflated `item_dest_city` view and assert that the returned object is a `DestCityItemBinding`.